The smoke detector response time screen crashes when a field holds text that is not a number, such as "." or "-", because only emptiness is checked. The user should see an error on the bad field instead. When the ceiling jet is no hotter than the activation temperature, the Alpert result shows a meaningless number; it should say "No activation". Two unit conversions are also wrong. A temperature difference has 32 subtracted in the Fahrenheit-to-Celsius step. The Milke correlation divides the fire's heat release rate by the kW-to-BTU/s factor where it should multiply. As a result, the printed numbers are wrong.

Today the click handler checks the ten fields in order and puts "Data is missing" on the first empty one. Once every field has text, it passes them all straight to Double.valueOf. A lone "." or "-" is not empty, so it passes the check and then throws NumberFormatException inside onClick, which takes the app down. The existing comment already admits this. The sprinkler, FTH, radiant heat flux, overpressure and explosive pressure screens have the same weakness, so I want one shared check rather than ten hand-written try/catch blocks. I'll call NumberFields.flagInvalid with all ten EditTexts at the top of the else branch and return if it reports a problem. The empty-field chain stays as it is. The new check runs only after all fields have text, and it marks the offending field itself. The same call goes into the other fragments, and their comments that describe the crash need rewriting so they match the new behaviour.

The Alpert response time takes the log of (Tjet − Tamb) / (Tjet − Tact). If the activation temperature is at or above the ceiling jet temperature, that ratio is infinite, zero or negative. The log then gives infinity or NaN, and the round-to-two-decimals step turns that into a number that looks legitimate. Physically the detector never trips, so the honest output is "No activation". I'll gate the text on ceilingJetTemperature > drtsActivationTemperature. That is a strict comparison, so equality, where the denominator is zero, also reads "No activation". I'll keep computing and rounding the value as before and choose only what is displayed. That matches what the sprinkler and FTH screens get.

Formula 8 computes a temperature rise in Fahrenheit from the 1300·Q^(2/3)/H^(5/3) correlation and converts it with (x − 32)·5/9. That is the conversion for an absolute temperature. For a difference the 32 offset cancels, so only the 5/9 scale applies. Keeping the −32 understates the rise by about 17.8 °C, which is a large error for small fires. Dropping the offset is the whole fix.

In Formulas 10 and 12, the Milke y-coordinate and response time convert heat release rate from kW to BTU/s with drtsHrrFire / 0.947282. Everywhere else in this file the same factor is applied as convectiveHeatReleaseRate * 0.947282, which is the right direction. Dividing inflates Q by roughly 11% and skews both y and the final time. I'll switch both to multiplication. These formulas still use drtsHrrFire rather than the convective rate. I'm not changing which rate they use, only the conversion direction.

Edge cases worth keeping in mind: a negative or zero HRR still passes the numeric check and yields NaN through the fractional powers. The flag check only guards parsing, not physical range. The Milke result line has no activation guard and none is needed here. Formula 9 and the plume and ceiling jet lag formulas don't touch the changed expressions except through Formula 8's value.

A test should pin down several things. Entering "." in any one field must not throw, must leave the result views unchanged, and must put an error on that field. With an activation temperature above the computed jet temperature, the first result must read "No activation". For known inputs, Formula 8 must equal the raw correlation times 5/9 with no offset. The Milke time must match a hand calculation using Q·0.947282.